When a test ring is snoozed from the alarm screen, it comes back as a regular alarm. It should come back as a test and ring like one. The real alarm should stay armed for its next scheduled time, and its stored state should be left as it was.

Today AlarmService starts the alarm screen with only the alarm id and action. The test flag is dropped there. When the screen snoozes, it restarts the service with no test marker, so the later ring is treated as regular. The fix is to carry mAlarmValuesHolder.isTestAlarm() on the activity intent under TEST_ALARM_EXTRA. AlarmActivity then passes it back on its snooze intent, and AlarmReceiver forwards its own test flag instead of re-reading the holder. That keeps the flag traveling with the intents rather than being worked out again from stored state.

In the non-test stop branch, I also call stopPendingAlarm only after clearing setSendActivated and setSendDeactivated. That way the handler probably sees the cleared values rather than stale ones. The test should ring a test alarm, snooze it on the screen, and fire the snooze. It should then check that the ring still carries the test extra, that the regular next trigger stays scheduled, and that the alarm stays active.